In the account operations list, when the sticky date headers go away (the branch that strips every item decoration from the list), the tap handler for those headers stays attached to the RecyclerView. Taps can still be caught by a header that no longer exists, and handlers can pile up across updates. Removing the headers should also remove their tap handling.

Right now onClickDateHeader registers an anonymous TouchAdapter on binding.rvMain through addOnItemTouchListener and keeps no reference to it. On finger-up it checks for a tap on the StickHeaderItemDecoration's header and can consume the event. In the branch that clears decorations, a while loop calls removeItemDecorationAt(0) until itemDecorationCount reaches zero, but there is no matching step for the touch listener. Because the listener is anonymous, nothing can pass it to removeOnItemTouchListener. A stale listener keeps intercepting touches with a decoration that is gone, and if a header is added again later, probably another listener is registered beside the old one.

I'll keep the listener in a nullable field on the fragment, set it in onClickDateHeader just before registering it, and in the clearing branch remove it and set the field to null. Removing every item touch listener could break unrelated handlers, so I target only this one. The safe-call covers the case where none was ever added. If onClickDateHeader could run while a listener is still held, the old one would be overwritten without being removed. That path still needs a check. A test should show that after the headers are cleared, a tap at the header's position reaches the list, and that re-adding the header leaves exactly one active handler.